When more than one instance of the date chat adapter exists, each of them shows and handles the messages from whichever adapter was built most recently. One list can end up displaying another conversation's messages or the wrong item count. Clicking a row can also report a message from a different list, or fail when the row is no longer bound to a position. Each adapter should display and report clicks from the list it was created with, and clicks on rows with no valid position should be ignored.

Right now the adapter keeps its data in two static fields, `ItemList` and `dataModal`. The constructor writes both, so every instance shares them and creating a new adapter replaces the list that all the others read. `onBindViewHolder`, `getItemCount` and the row click listener in `ViewHolder` all read `ItemList`. An older adapter can therefore bind rows and report counts from a list that is not its own. The click listener calls `getAdapterPosition()` twice and indexes `ItemList` with the result without checking it. During removals or animations that result can be `RecyclerView.NO_POSITION`, and the lookup then throws.

I want a per-instance final field that holds the list passed to the constructor, and binding, counting and click handling should read only that field. I'm not removing or un-static-ing `ItemList` and `dataModal`. Other code probably reads them, so dropping or changing them could break callers, and I'd need to check their uses across the project first. I'll keep assigning them exactly as before and update the class comment so it says each instance reads its own list. The field still refers to the caller's list, not a copy, so callers that mutate it and notify the adapter behave as before.

In the click handler I'll read the adapter position once, return early on `NO_POSITION`, and pass that same value to `onItemClick`, keeping the type argument at 2. A test should build two adapters with different lists and confirm the first still reports its own count and binds its own items. It should also confirm that a click on an unpositioned holder doesn't call the listener.